Lambdas and coroutine blocks across the app return a project-local unit object, UnitValue.INSTANCE, instead of Kotlin's standard Unit. Callers and the Kotlin runtime expect kotlin.Unit. These bodies should return the real Kotlin Unit so results interoperate and compare correctly.

In LoadImageCoroutine, both invoke and invokeSuspend start by binding a local named unit to UnitValue.INSTANCE, then switch on this.kind. That value is probably what these methods hand back once their work is done. Kotlin code that receives it probably expects kotlin.Unit, and an identity or type check against Unit would not match a private singleton. The same pattern shows up in many other lambdas: Compose content bodies, click actions, the RegistryReceiverFunction bound reference and UseConnectionCoroutine's invokeSuspend argument.

The fix is to import kotlin.Unit and use Unit.INSTANCE for the local in both methods. The switch logic, including the rethrow of a failed prior result, stays the same. I am not adding a bridge or alias, because a second unit type would keep the mismatch alive. The Kotlin files use a bare Unit, and the Java files add the import. After that, UnitValue may have no users left, which still needs a check. A test should assert that invoke and invokeSuspend return a value identical to Unit.INSTANCE for both kind 0 and the image-loading kind.